The IPO list error state is hard to work with because its fields do not say what they hold. In the tab view model, the explanatory text goes into a field called `deleteButtonText` and the retry label goes into one called `description`. The navigation view model uses yet another set of names for the same values. Anyone reading or changing these screens can easily put the wrong string in the wrong slot. Both view models should fill the error state through one clearly named set of fields: title, explanatory text, illustration, button label and optional action. What users see on screen must stay exactly as it is now.

Today `IpoListTabViewModel` builds `IpoListErrorState` in six places: the offline check, the unknown-error catch, `showDefaultError`, and the empty-list branches for order categories 1, 2 and the fallback. Each call passes `message`, `deleteButtonText`, `image` and `description`. The two not-found cases also pass `errorAction = ErrorAction.GO_TO_MAIN_SCREEN`. The names do not match what they carry. `deleteButtonText` gets strings like `ipo_check_connection`, `ipo_try_refresh` and `ipo_error_no_ipo_description`, which are explanatory text. `description` gets `ipo_try_again` or `ipo_go_to_main_screen`, which are button labels. `IpoListNavigationViewModel` builds the same type with `primaryMessage`, `additionalMessage`, `imageRes` and `buttonText`. So one type is being filled through two vocabularies, and one of them is misleading.

I'm settling on one naming that describes the rendered screen: `title`, `description`, `drawableRes`, `buttonText` and `action`. Both view models move to it together with the state class. I could keep the tab view model's names and only fix the swapped pair, or keep the navigation view model's `primaryMessage`/`additionalMessage`. Either way one caller stays out of line, and "delete button" describes nothing on this screen. The new names read the way the error layout is laid out, so binding code and callers can be checked against each other at a glance.

The main trap is that `description` is both an old name and a new name, and its meaning flips. A plain rename would leave `description = ipo_try_again` and still compile. It would then show the retry label as body text and leave the real body text with nowhere to go. So I'm mapping each value by what it means: old `message` becomes `title`, old `deleteButtonText` becomes `description`, old `image` becomes `drawableRes`, old `description` becomes `buttonText`, and `errorAction` becomes `action`. Every call uses named arguments, so once the class changes the compiler will flag each stale name, but it cannot catch that particular swap. I'll check each site against its string resource by hand.

The rest of the behaviour stays as it is. The offline branch still assigns with `.value` and returns from the launch. The catch block still uses `postValue` and returns `Result.failure(e)`. `showDefaultError` still calls `clearItems()` first. The category branches keep their resources and illustrations, and the fallback still shows the generic load error, as its comment says. The calls without an action probably rely on a default in the state class, so I need to confirm the renamed `action` keeps a default. If it doesn't, those four call sites won't compile.

Beyond this file, the state class itself needs the new property names. Whatever binds it to the view also needs updating: probably a fragment or adapter reading the old properties and wiring the button click to the action. That code needs a look so the button gets `buttonText` and the body text gets `description`. Otherwise the user-visible swap just moves to the view layer. The navigation view model's two constructions get the same mapping. There its old `buttonText` already meant the button label, so it carries over directly.

A test should assert every field of the emitted error for each path, not just that an error appeared. For offline, `description` is `ipo_check_connection` and `buttonText` is `ipo_try_again`. For the unknown and default errors, the construction-site drawable comes with `ipo_try_refresh` as the description. Categories 1 and 2 should give the not-found drawable, `ipo_go_to_main_screen` as the button label and `GO_TO_MAIN_SCREEN` as the action. The remaining empty-list case should have no navigation action. Pinning the description and button label separately is what catches a swap.